The banner request info no longer builds against the ad SDK we link. Its parent class, URL field, helper and overridden hooks use names the SDK does not expose. Banner ads must compile and request again, with the same empty extra params and product type.

Today BannerRequestInfo extends com.baidu.mobads.vo.AdRequestInfo. Its constructor sets requestUrl through uriUtils.replaceURLWithSupportProtocol, and it overrides getExtraParams and getProductType. The SDK we compile against probably exposes the request-info base as com.baidu.mobads.vo.d instead. It also seems to use short names for the URL field (b_3), the URI helper (i) and the two hooks (a() and b()). So the subclass no longer matches its parent.

I could put a thin adapter class between the SDK and our code to keep the readable names. But @Override is what checks that each mapping is right, and an adapter would hide that. So I'll extend d directly and rename only the members. The bodies stay as they are: an empty HashMap, the same decoded product type, and the same replaceURLWithSupportProtocol call, which keeps its name on i.

BannerSlot has to follow. It calls requestInfo.getProductType() and will need b(). Its other SDK calls need the same treatment. A test should confirm the module compiles. It should also confirm a banner request carries the URL from the constructor, an empty extra-params map, and the product type that BannerSlot puts into its response string.